When auto-fuse finds a good fit and hands off to the preview, the room fusion should stay in the ready state until the preview comes in. Right now `ready` is cleared straight away. That leaves a gap where the UI looks not-ready even though a preview is on its way.

Today `autoFuse` sets `ready = true` on a good fit and launches `preview()` in a separate coroutine on `scope`. The `finally` block then sets `ready = false` unconditionally. Because the launch doesn't block, the finally block almost certainly runs before the preview finishes. So the ready flag is dropped while the preview is still in flight. The comments say preview itself clears `ready` once it lands, which makes the reset in finally redundant on that path and harmful to it. I still want to confirm that `preview()` actually clears it on every exit, including failure. If it doesn't, `ready` could stick.

I'll track a local `previewing` flag that becomes true only when the preview is launched. The finally block then clears `ready` only when no preview was launched. I'm keeping the finally block rather than moving the reset into each branch. That way the early return, the poor-fit path and the exception path all still reset it, and `rebuildCanvas()` still runs on every outcome. A test should check three things. After a good fit, `ready` stays true until the preview completes. A poor fit leaves `ready` false. A thrown error leaves `ready` false and sets `failureMessage`.